The speed change recorder is hard to read and maintain because the types it uses have unclear short names. The clock, the timestamp type, the query object and the database handle all look like this, so it is not obvious which library types they are. The recorder should use the proper, readable type names in its fields, its constructor and the body of its record method. Its behaviour should stay exactly the same. This matters because the shifting-points code next to it is being moved to the same readable names at the same time.

Right now recordSpeed builds a SpeedChangeEvent from the bike id, the speed and a timestamp taken from the injected clock through k_2.N, with the final flag set to false. It then casts the dao to SpeedChangeEventDaoImpl and prepares a one-argument query, "SELECT speed FROM speed_change_events WHERE bike_id=? ORDER BY datetime(timestamp) DESC LIMIT 1". It binds the bike id, takes the impl's database, calls b() on it and opens a cursor through i_2.m. Because of LIMIT 1, the lookup gives the bike's newest stored speed or nothing. None of that logic is wrong. The problem is that o00.b_2, k_2, d0_2 and a0_2 say nothing about what they are.

I am changing only the type references. The clock becomes the threeten Clock, the timestamp comes from OffsetDateTime, the query is a RoomSQLiteQuery and the database is a RoomDatabase. I am not renaming the member calls such as N, d and b, or the i_2.m helper, because those would be a wider change than this one needs. ShiftingPointsDaoImpl builds its query with acquire rather than d, and whether those two are the same thing still needs a look. The constructor signature changes, so whatever wires up SpeedChangeRecorder has to pass the threeten Clock type. ShiftingPointsRepository, ShiftingPointsDaoImpl and ShiftingPointsFlow get the same renaming so the types match across the code.

A test should build the recorder with a fixed clock and check two things. The stored event should carry that clock's time. The newest-speed lookup should still return at most one row, ordered by the parsed timestamp, exactly as before.